Timestamps formatted with KHTime's main date pattern look wrong. Midnight shows as hour 24 instead of 00, and minutes below ten print as a single digit, e.g. "09:5:00". Output should be the standard zero-padded 24-hour form, "yyyy-MM-dd HH:mm:ss", so it sorts and parses consistently.

KHTime.dateFormat is currently "yyyy-MM-dd kk:m:ss". In SimpleDateFormat, kk counts hours 1 to 24, so midnight renders as 24. The single m leaves minutes unpadded. The result is strings whose shape varies, which break lexical sorting and do not round-trip with the neighbouring patterns. Those patterns, such as dateFormatYearMonthDayHourSeconds, already use HH:mm. Switching to HH keeps midnight as 00, and mm always gives two digits. The javadoc above the constant describes the old behaviour and has to be rewritten to match.

Parsing changes too. Stored strings written with the old pattern, like "24:5:00", may parse differently or fail strictly, so callers that read persisted timestamps probably need a look. A test should format a midnight instant and one with single-digit minutes. It should assert "00" for the hour and a padded "05" for the minutes, and check that parsing the output returns the same instant.